The struct serialization code in the taf protocol packages is hard to read and maintain. BussExtData and its sibling structs call the jce stream classes through single-letter names (b, c) and methods (a, b, c). Readers can't tell which call opens a struct, writes a field, reads a string or closes the struct. The goal is for these calls to read clearly, with the wire format left exactly as it is.

BussExtData's writeTo takes a stream typed c. It opens with _os.a(_jce_double_precision_), writes iType at tag 0, and writes vData at tag 1 only when it is non-null. It finishes with _os.b(). readFrom takes a stream typed b. It calls c() first, reads iType as required at tag 0, and reads vData as optional at tag 1 using cache_vData. It closes by taking _jce_double_precision_ from b(). Because the names are overloaded single letters, nothing in the code tells begin from end or read from write. I am switching these structs to the descriptive stream types JceInputStream and JceOutputStream and to their beginStruct, write, read, readString and endStruct methods.

This is a pure rename, so the tags, the required/optional flags and the null check on vData all stay identical. Renaming only BussExtData would break the build, because every JceStruct subclass (SL2Dynamic, HLTGChg, HMoneyFlow and others) overrides the same writeTo/readFrom signatures. They all have to move together, and the JceStruct base probably needs a look as well. A round-trip test should confirm that iType comes back intact, that a null vData stays null, and that the bytes match the output of the old naming.